The price plan screen's view model exposes its profile update entry point with an internal, unclearly named RxJava operator type as the return value and an unclear callback type. Callers cannot treat the result as an ordinary Completable, and there is no direct way to switch a profile's daily or weekly email setting on or off. I want a clear, public Completable-based API that also covers both email preferences.

Today fetchOnly loads the profile Single through getProfile, builds a ProfileUpdater from the view model, the profile id, the callback and the value 4, and wraps both in an io.reactivex.rxjava3.internal.operators.maybe.l constructed directly with a trailing 1. The callback is typed as kotlin.jvm.functions.k, whose meaning is unclear. Because the return type is an internal operator class, callers are tied to RxJava internals and cannot compose the result like a normal Completable. The neighbouring view models are moving the same way, replacing hand-built internal operators with flatMap, ignoreElement and andThen.

I will rename the method to fetchProfileAndNotify, type the callback as Function1, and return profile.flatMapCompletable(profileUpdater). That is the public operator for "take the single value and run a completable step". It works only if ProfileUpdater acts as a Function that returns a CompletableSource, and I still need to check that. On top of this I will add two thin methods, setDailyEmailsAllowed and setWeeklyEmailsAllowed. Each passes an updater that carries the enabled flag (DailyEmailUpdater and WeeklyEmailEnabledSetter). I still need to confirm that those updater classes exist and implement Function1. Any callers of fetchOnly need updating. Tests should check three things: the returned Completable completes once the update finishes, an error from getProfile reaches the subscriber, and each email method applies its own flag to the right setting.